On the authority management screen, deleting several staff members or roles quickly removes the wrong rows. The list is updated by the position that was tapped, but an earlier deletion that finishes first can shift the rows, so the wrong entry disappears or the removal fails. Role deletion can also send the wrong role to the server, because the role is read only when the request runs. A separate problem: each time the department picker dialog opens, another header is stacked on top. Each deletion should affect exactly the entry the user chose, and the dialog should show a single header.

In the staff deletion path, the `FarmerItem` and its `userId` are captured when the method is called. The success callback, though, calls `employeeAdapter.removeAt(position)` with the stale index, and the comment beside it relies on the row still sitting there when the response arrives. With two deletes in flight, the first success shifts the list, so the second removes a neighbour or runs past the end. `removeByRoleId` is worse. It reads `roleAdapter.data[position]` inside the request block, so both the `roleId` sent to `retrofitManager.removeByRoleId` and the row removed depend on an index that may be stale by then.

My fix is to capture the `FarmerItem` at call time in both places, which also fixes which role is sent to the server. On success I look the item up again with `indexOf` and remove it only if the result is non-negative, so a row that is already gone is skipped instead of crashing. Another option is to block the list while a delete is pending, but that is more invasive than removing by identity. `indexOf` relies on `equals`. If `FarmerItem` is a data class, two identical entries could match the first one, which is probably harmless here because those rows would look the same. The comments need to change to match the new behaviour.

The department dialog calls `addHeaderView` every time it opens on a shared `departmentAdapter`, so headers accumulate. Using `setHeaderView` should replace the existing header instead. Tests should cover these cases: two overlapping deletes remove the right rows, a role delete sends the `roleId` that was tapped, and opening the dialog twice leaves one header.